The stats chart view still calls the old widget and artwork API: the two-step container add, menu-item "selected", the button's tooltip setter and single-listener setter, and the instance-based or loading image lookups. The rest of the UI (menus, tab switcher, chart panel) is moving to one consolidated set of calls, so this view has to follow or it stops building. Behaviour must stay the same: toggle entries show their current state, the pause button's hover text flips with the state, the toolbar is built as before, and the overlay artwork looks the same.

Right now StatsChartView builds its options menu with addItemByPath and marks each entry with setSelected. The entries are the field-set choices and the zoom slider, legends and device events toggles. It builds its toolbar by putting the options button, a ZoomSelector and, when pauseEnabled is set, the pause button into a ButtonStrip through add2. The buttons are wired with setListener, and the pause button's hover text is set through setTooltip. Three drawing paths get their Image2 in two different ways. The device-event badge and the empty-chart frame use ArtworkRegistry.loadImage. The hotspot label uses ArtworkRegistry.getInstance().getImage(ChartPanel.labelImagePath).

The cause is the wider API cleanup. Menu, TabSwitcher and ChartPanel now use plain add instead of add2, and they fetch artwork through a static ArtworkRegistry.getImage, with no getInstance and no loadImage or load. Menu.addItemByPath already attaches its listener through withChangeListener. Once those older entry points go, this view no longer compiles. So the job is to move every call in this file onto the consolidated names, with no change in behaviour.

For the menu I mark entries with setChecked instead of setSelected. These entries are check-style toggles and a field-set pick, and each gets a boolean taken from the view's own fields. "Checked" is the state they are meant to show, so the values passed in stay the same. On the buttons I swap setListener for addChangeListener. That call probably returns a more general widget type, so where the result is assigned straight to optionsMenuButton I cast it back to Button2. I considered splitting the construction and the listener registration into two statements instead. The cast keeps the one-line shape, and the object really is a Button2, so the cast cannot fail.

The tooltip moves to setText, with the same two strings chosen on paused. I should check that on Button2 this text is the hover or description text and not a visible caption. The icon path still goes through setLabel, so if setText drew a caption the strip would suddenly show words. The artwork calls all become ArtworkRegistry.getImage, and the paths stay the same. In the badge path the comment says Widget.debugEnabled is false in this branch, so the dark rounded box is still what gets chosen. One subtle point is that loadImage may have meant "load fresh" while getImage means "fetch cached". I need to confirm that the returned Image2 still carries the insets and inner and outer bounds that the drawing code reads, via getInnerBounds, getOuterBounds and image.insets.

Other call sites may still use the old names, and those need a sweep across the project. That covers add2 on containers, setSelected on MenuItem, setListener and setTooltip on Button2, and loadImage and getInstance on ArtworkRegistry. The maximize entry further down the same menu-building method probably needs the same treatment. ChartPanel's Clock and cursor changes belong to the same cleanup but do not touch this file.

A test should pin down a few things. Opening the options menu should show exactly the current field set checked, and the zoom, legends and device-events toggles should reflect their flags. The pause button's hover text should read "Pause time-axis scrolling" while running and "Resume time-axis scrolling" while paused, and clicking it should still fire PauseToggleAction. The strip should hold the options button and zoom selector, plus the pause button only when pauseEnabled is set. Finally, the hotspot label and the empty-chart frame should resolve non-null images with the same insets as before.